Three of the public comparator instances in SortComparator carry names (zIndexOrder, boundsOrder, areaOrder) that don't match the orderings they apply, which misleads callers. They should be named for the edge they order by: left edge, right edge and top edge.

SortComparator builds its static instances from a byte kind: hierarchyOrder is kind 0, zIndexOrder kind 1, keyOrder kind 2, boundsOrder kind 3 and areaOrder kind 4. The names for kinds 1, 3 and 4 suggest z-index, whole-bounds and area comparisons. I am reading the compare branches for those kinds as ordering by left, right and top edges, so the field names are the problem. A caller picking areaOrder would not expect top-edge ordering.

I will only rename: kinds 1, 3 and 4 become leftEdgeOrder, rightEdgeOrder and topEdgeOrder. The byte values, the compare logic, and the documented fallback for kinds above 13 (which order like kind 7) stay as they are. I am not renumbering kinds or changing branches, because other code may build comparators by kind value. These are public static fields, so every reference to the old names still needs finding and updating. A test should pin each named instance to its edge: sort items that differ only in left, right or top coordinate and check the order.